The composable helpers in MiscUtils still use the old names: the modifier type UiModifier and the remember sentinel Markers.empty. Other parts of the codebase are moving to a single modifier type, the same one EmptyModifier.INSTANCE belongs to, and to one "nothing remembered yet" marker. Because of this mismatch, callers cannot pass their modifier chains to imageBox or textInputField without converting them. These helpers should take the same modifier type as the rest of the UI code and compare remembered values against the same sentinel.

imageBox and textInputField both take a modifier parameter typed UiModifier. Inside imageBox, the semantics accumulator is typed UiModifier too, even though it starts out as EmptyModifier.INSTANCE. In two places the code reads zd.rememberedValue() and checks it against Markers.empty before it computes a value and stores it. That happens for the interaction source in textInputField and for the TextFieldMeasurePolicy. The imageBox semantics block also captures the same marker in a local named empty. The type migration elsewhere probably makes UiModifier and Markers.empty stale, and decorateTextField is already switching its root modifier to EmptyModifier.INSTANCE.

I'm retyping the parameters and the local accumulator as ChainableModifier and replacing every Markers.empty reference with RememberMarker.EMPTY. I could add adapters or type aliases instead, but that would leave two names for the same concept. The sentinel comparisons use identity (===), so the value I compare against has to be the exact object the runtime returns from rememberedValue(). If any path still compared against the old marker, that check would never match, so the value would never be created and stored. Every comparison needs to switch together.

The dirty-bit masks, group keys and skipping logic stay untouched. Other callers of these two functions still need a look to confirm they pass ChainableModifier. A test should check that a first composition creates and remembers the interaction source and the measure policy, and that recomposing with the same inputs reuses them. It should also check that a non-null contentDescription still adds semantics to an image.